When the player fails while opening a URL, for example in setDataSource or prepareAsync, the failure is silently swallowed. No error callback fires, so callers never learn that playback failed. Such failures should be reported through the normal error path.

Right now the setup block that parses the URL, reports pull init, configures the player, calls setDataSource and then prepareAsync sits inside a try whose catch of Throwable does nothing. A comment even says every failure is swallowed and playState stays unchanged. A bad URL or a player that throws at prepare time leaves listeners waiting forever, with nothing to react to.

The simplest fix is to send the caught throwable into the existing onError handler. The class already uses that handler for player errors, so listeners get one path for all failures. I pass what=1, since it stands for unknown, extra=0, and the exception message. I keep playState untouched as before and update the comment to say so.

Edge cases: the message may be null, and onError needs to cope with that. If mediaPlayer itself is null when the failure happens, that still needs a look. A test should throw from setDataSource and check that the error listener fires once with code 1.